The Java observer that reacts to scorecard and standings updates can't compile against the Kotlin fragments. It needs direct access to the scorecard binding, adapter and first-load flag, and to the standings binding, selected competition id and adapter. These are currently private.

In ScorecardFragment, `binding` is a private delegated property, and `scorecardAdapter` and `isFirstLoad` are private. The Java change handler reaches into the fragment when a fixture arrives. It stops the swipe refresh, hands data to the adapter, and on the first success clears `isFirstLoad` and expands the last group through `expMgr`. It currently goes through a delegate field and a delegated-properties array, and those names are not part of any stable contract. Making `binding` public gives Java a plain `getBinding()`. Making the `lateinit` adapter public exposes its backing field. `@JvmField` on `isFirstLoad` lets the handler read and assign the field directly instead of calling `isFirstLoad()` and `setFirstLoad()`. `expMgr` is already public.

An alternative is a Kotlin callback method on the fragment. I'm keeping the logic in the shared handler, and StandingsFragment gets the same treatment. A test should check that refreshing stops and that only the first successful load expands the last group when there is at least one group.